After a user changes city, the VIP collection tab's content does not refresh and keeps showing data for the old city. The existing city-change handling runs but has no visible effect. The tab that is actually on screen should reload its data whenever the city changes.

In HomeActivity's onActivityResult, for requestCode 1001 with RESULT_OK, network available and cityChange equal to "1", the code creates a fresh CollctVipFragment and calls onceAddData on it. That new instance is never attached or shown, so whatever it loads is thrown away. The fragment the user sees, which the activity keeps in fags (probably fags[1] is the CollctVipFragment tab), is never told to reload. MainFragment's own city-change handler makes the same mistake. The fix is to call onceAddData on the instance held in fags[1]. I am not adding a lookup by tag because the array already holds these instances.

To do that, fags has to go from private to public so MainFragment can reach it by casting getActivity() to HomeActivity. This ties the cast to the index order of fags, so I still need to check where the array is filled. I also need to check that onceAddData handles a fragment whose view has not been created yet, since fags[1] may never have been shown. A test should change city from both the activity and the main fragment, then confirm the visible VIP tab reloads for the new city.